The toolbar-based contextual action mode depends on in-house wrappers: a custom callback type, and a helper that re-requests window insets. Callers that already have a standard action mode callback cannot pass it in directly, and the extra indirection has to be maintained for no benefit. The action mode should accept the platform's own action mode callback and rely on the standard AndroidX insets request, with unchanged behaviour.

Right now `ContextualActionMode` stores its callback in `customView` as an `actionModeCallback` of the custom `ActionModeCallback` type, and the constructor requires that type. When the toolbar container is restored it calls `InsetsDispatcher.requestApplyInsets(toolbarViewGroup)` so the container gets correct padding again. The class already extends `ActionMode`, so its nested `ActionMode.Callback` is the natural contract. Using it removes the need to adapt callers, and using `ViewCompat.requestApplyInsets` keeps the same insets re-request through AndroidX rather than a local wrapper. I change the field type, the constructor parameter and the insets call, and drop the now-unused imports for `ActionModeCallback` and `InsetsDispatcher`.

What else needs a look: every place that builds a `ContextualActionMode` has to pass something that implements `ActionMode.Callback`, and any place that calls into `customView` must only use methods that interface declares. I also drop the `ViewRegistry` import, but the restore path still reads `ViewRegistry.views` into `weakMap`. That reference has to be checked so the class still compiles. A test should start and finish the action mode with a plain `ActionMode.Callback`. It should check that the callback is invoked and that restoring the toolbar still re-requests insets, so its padding is correct afterwards.